When a user records a sound from the send-files screen and then starts another recording from the same screen, the second recording uses the same file path as the first. If the second take is cancelled, its clean-up deletes that file. The first recording is already saved and stored in the database, so it is lost. Each recording needs its own file, so that cancelling one take never touches an earlier saved one.

In `SendFileHolderFragment`, `setPatientRelatedComponents` builds `sendSoundIntent` and puts the target file name into the "om.calrenex.sanalmikroskopi.media.domain.fileName" extra. The name comes from `FileHelper.getDoctorFolderPath()` and `decideFileName("SOUND", "aac", ...)`. Its own comment says this happens once per view creation. So every press of the record button starts `RecordAudioActivity` with the same path. On cancel the recorder removes its file, and that file is the first take's. The current test hides this. It starts the second take by building `RecordAudioActivity` from `rec.intent`, which shares the path, and then asserts that `File(path)` no longer exists. In effect it pins down the bug.

I'll move the file-name choice into the click handler, just before `startActivityForResult(sendSoundIntent, 217)`. That way a fresh name is picked on every start. `decideFileName` takes the folder, so it probably avoids names already in use. The first take's file exists at that point, so the second should get a different name, but I still need to check that. I'd rather not move the naming into `RecordAudioActivity`. The extra is the contract the activity already reads, and keeping the choice in the fragment is the smallest change. The `setPatientRelatedComponents` comment must be updated too.

The test should go through the real UI: click `R.id.record_sound` again and take the `RecordAudioActivity` that `send` starts. Then read the second path from the recorder intent's "filePath" extra. It should write bytes to that path, cancel, and assert `RESULT_CANCELED`. Last, it should check that the second file is gone and the first one still exists. That needs `assertTrue`, and the `Robolectric` import is no longer used.